On the sound pages of the background-music screen, the volume bar on the playing row does not behave like a volume control. Moving it to 45 sends 45.0 to both channels instead of a fraction, so nearly any movement is out of range rather than a proportional level. The bar's position, taken as a share of its full length, should become the player's volume: 45 of 100 should give 0.45 on both channels. This matters because users need the row's bar to actually set how loud the track plays.

In AsmrMusicAdapter's onProgressChanged, when the row's track is playing, both channels get (float)(i % 100). The comment calls this progress modulo 100, so 45 becomes 45.0. The player's volume is probably meant to be a fraction between 0 and 1, so most values here are out of range and the bar does not fade the sound. I want it to map the position to a fraction of the bar. When the row is not playing, the listener calls playRaw on the track, and I leave that path alone.

The fix is to divide the progress by seekBar.getMax() for both channels. I could hardcode 100, as the modulo suggests, but reading the bar's max keeps the mapping right if the layout ever sets a different maximum. The modulo also treated a full bar of 100 as 0. With division, a full bar gives 1.0 and an empty one gives 0. The cast has to happen before the divide so the result is not truncated to an integer. I will update the comment to describe a share of the bar, using the 45-of-100 example.

The test lives in SoundPagesTest's existing flow. After a tapped ASMR row is playing and selected, the test sets that row's seekbar progress to 45 and reads the left volume from the Robolectric shadow of the MediaPlayer that MediaPlayerManager holds. That check expects 0.45 within a small tolerance. The player is a private field, mediaPlayer, so the test reaches it by reflection and the test method now declares throws Exception. This checks the real value handed to the player, not just that some call was made.